The UI code refers to the instrument and option type enums with a dollar-sign form such as Enums$InstrumentType. That is a binary class name, not a Java source name, so these listeners and panels do not compile. They should use valid nested-type references so the project builds.

In this listener, the import and the cast on panel.typeCombo.getSelectedItem() both spell the nested enum as Enums$InstrumentType. The JVM uses that form internally, but javac resolves a nested type through a dot, so the name does not resolve. The fix is to import com.melsanex.platform.common.Enums.InstrumentType and use the simple name InstrumentType. Another option is to import Enums and write Enums.InstrumentType everywhere. The simple-name import keeps every use site short, and I am applying the same form across the other listeners and panels, so the code stays consistent.

Behaviour does not change. The listener still returns early on DESELECTED or while searchOnOpen is set, and still calls onTypeChanged and populateTable with the selected type. The same spelling appears in sibling listeners and panels, including the OptionType reference, and those get the same treatment. I will grep the project for any remaining "$" type references. The real test is a clean compile. Beyond that, I want a test that selecting a type still triggers the table reload.